On the screen that forwards an incoming document to a leader, two things go wrong. When the view is built again, for example after switching tabs, the leader picker shows every leader twice or more. After the system recreates the screen, for example after a configuration change or process death, pressing send fails, because the document being forwarded is lost. The picker should list each leader once, and forwarding should still work after recreation.

The load callback turns the response into a JSONArray and appends each row as a Person to listPerson. The spinner adapter shares that list, and notifyDataSetChanged shows whatever it holds. Nothing empties the list first, so each time the view is rebuilt and the load runs again, the same leaders are appended after the old ones. I clear listPerson just before the loop. Clearing inside the callback, not in onCreateView, keeps the list and the response in step, and a response with no rows then leaves the list empty. For the forward, newInstance sets the vanBan field only. A fragment the system recreates comes back through the default constructor with vanBan null, so the click handler's vanBan.maCongVan throws. I could keep vanBan in onSaveInstanceState, but the arguments Bundle already survives recreation and only the code is needed for {MA_CV}. So newInstance also puts maCongVan into the arguments under "maCV", and the click handler reads it from there.

This assumes every instance is made through newInstance. Otherwise getArguments() returns null, so I should check that callers use the factory. Other places in vanBan may still need a look. The sibling detail and pager fragments have the recreation problem, the internal-detail fragment has both problems, and they are handled alongside. One test should rebuild the page several times and check that the spinner count stays the same. Another should recreate the activity, pick a leader, press send, and check that the document's waiting-approval state changes.